A player who quits during the start countdown stays in the queue, so they can still be counted, moved or handed a role they were chosen for. When too few players remain to start, no new game can be started afterwards. Quitters should leave the queue, and a failed start should let the next game begin.

In playerLeave, the whole branch is gated on plugin.playing. Only inside it does the handler check whether the quitter is in plugin.w. During the countdown playing is probably already true while queued players are still outside w. A quitter then matches neither case, so the joined cleanup in the else branch never runs. I'll merge the two conditions into one, so the else branch covers everyone not in the game world. In the delayed start task, the "Not enough players" path leaves playing true, so later starts stay blocked. I'll reset playing to false there.

A player picked with choosearthur can also quit, so giveRoles has to drop any chosen king, merlin or mordred who isn't among w's players. A test should cover two things. First, a chosen player quits during the countdown: they leave joined, and the king goes to someone still present. Second, a start fails for lack of players, and a fresh queue can still begin a game.